The Java wrapper classes for ITK smart pointers expose odd parameter names in their public methods. In the voting binary hole-filling filter's pointer class, Print takes an output stream parameter called StdOut, and AddObserver takes its command parameter as xcommand. Sibling wrappers use names like tchar_t_t, self or leader for the same kinds of arguments. These names show up in IDE hints and generated docs and confuse readers. Parameters should have plain names that describe what they are, with no change in behaviour.

Right now itkVotingBinaryHoleFillingImageFilterIUS2IUS2_Pointer.Print accepts a SWIGTYPE_p_std__basic_ostreamTchar_std__char_traitsTchar_t_t named StdOut. It passes that object's getCPtr value, along with swigCPtr, to the JNI Print entry. It returns null for a zero address and otherwise a non-owning wrapper. AddObserver takes an itkEventObject and an itkCommand named xcommand, passes both raw pointers to AddObserver__SWIG_0, and returns the native tag as a long. The logic is fine. The only problem is the names: StdOut reads like a field or a fixed stream, and xcommand looks like a collision workaround. It is unclear why these names were picked.

I rename StdOut to os and xcommand to command, and change only the getCPtr calls that use them. Java parameter names are not part of the binary signature, so callers and the JNI layer are unaffected. No native name, return handling or ownership flag changes. I use os here, matching several sibling Print methods. Others are moving to stream, so the two names will coexist for now. I considered forcing one name everywhere, but that isn't needed for readability, and both names are clear. For AddObserver, command is the obvious choice and matches the other metric wrapper being cleaned up.

The same cleanup applies to the other _Pointer classes that still carry odd names (tchar_t_t, self, leader), and they change alongside this one. Tests only need to show that the code compiles and that Print and AddObserver behave as before: a null result for a zero native address, and the observer tag round-tripping through RemoveObserver.